The image-loading helper in the shared `app.util` package is being renamed from `ImageUtils` to `ImageLoader`. That name says what the class does and is the one callers are meant to use from now on. The install-guide dialog still calls the old class for each vendor's tutorial image. If the old name goes away, this dialog stops compiling and shows no guidance image for vivo, oppo, honor or the Xiaomi-style layout. The dialog should keep loading exactly the same per-vendor image into the same view, with sizes and text highlighting unchanged. Only the helper it calls should change.

This dialog switches on the device brand, with cases for "vivo", "oppo", "honor" and a further Xiaomi-style case. Each case sizes `data.img` through `ScreenUtils`, then loads a fixed per-vendor PNG into it with `ImageUtils.loadPlainWithContext(context, url, data.img)`. It then builds a `SpannableString` over `tipText` and colours characters 5 to 11 (end exclusive) with `R.color.commen_FC3C35`. Most cases use a 200 dp square. The Xiaomi case keeps a 588:380 ratio by integer division.

The need is purely a naming one. The helper now goes by `ImageLoader` in `app.util`, so the import and every call site here has to follow. I am assuming the method on the renamed class keeps the name `loadPlainWithContext` and the same (Context, String, ImageView) parameters. That still needs a look in the helper's own file before I rely on it, because a silent overload or a changed parameter order would compile differently or not at all.

There is one alternative: leave `ImageUtils` in place as a thin forwarding alias and migrate callers later. I would rather not do that. The other changed files are probably already moving callers over, and a leftover alias lets stale usages creep back in. A straight rename of the import and the four calls keeps behaviour identical and keeps the dialog consistent with the rest of the codebase. I won't touch the URLs, the `dp2px` sizing, the 380/588 ratio or the span indices. The comment next to the span indices is there to warn that those offsets are tied to the wording of `tipText`, and nothing about that changes here.

Edge cases are mostly about completeness. Every branch in this switch has to be converted, including any default branch or other brand case I haven't re-read yet. One missed `ImageUtils` reference fails the build if the old class is deleted. Worse, it quietly keeps a dependency alive if the old class survives. I should also search the whole project for remaining `ImageUtils` imports, including other dialogs and adapters that use `loadPlainWithContext` or sibling methods, since they likely need the same treatment.

There is little logic to test here. The useful check is that each brand branch still ends with the expected URL requested for `data.img`, and that the view size is unchanged: 200 dp square, or the integer-divided height for the Xiaomi case. A test should also confirm that the highlighted range in `tvDes` is still 5 to 11. Beyond that, a clean compile with no remaining references to the old class name is the main signal that the rename is complete.